The "not connected" warning in MAdminViewPart uses bare numbers: 3 for both the Oracle database type and the message severity. A reader cannot tell what these numbers mean, and the two are easy to confuse. The Oracle/Tibero branch and the error status should read clearly and behave exactly as they do now.

Right now the method beeps and then reads database.getConfiguration().getDatabaseType(). It compares the result to the literal 3, with a comment saying 3 is Oracle. It then calls Util.setStatusMessage with either "Oracle is not connected" or "Tibero is not connected", and the severity is also 3. The same number stands for two unrelated things, the database type and the message level. That is what makes the code hard to read. The status level is JFace's error severity, so I'll use IMessageProvider.ERROR and import it. The database check becomes IConfiguration.ORACLE, which is probably already visible here, though I still need to confirm that and that its value is 3.

Sibling views such as AbstractSessionManager and PSMEditor pass the same literals, so they get the same replacement there, with 0 becoming IMessageProvider.NONE. Behaviour should not change, and the null-database case still throws. A test should check that an Oracle configuration yields the Oracle message at ERROR level and that any other type yields the Tibero one.